This use case builds expanded card information against an image-asset factory and a card-color parsing helper that no longer match the current shared APIs. It should be brought in line with them so it compiles and keeps showing the same title, subtitle, color and icon.

Today the class builds the card icon with ImageAsset.fromIcon and gets the background color from a free-standing parseCardColor(card), falling back to kaiaBackgroundLightBlue through ContextCompat when parsing yields null. Across the codebase the ImageAsset factories are being renamed: fromLottie becomes ofLottie in the checkup mapper, so the drawable one here becomes ofDrawable. The color parsing is now called as an extension on CardOffer. I follow those names rather than keeping local wrappers, so each call site uses one vocabulary.

The behaviour must not change. The same nullable icon resource from getCardIcon still reaches the factory, so ofDrawable probably has to accept null the way fromIcon did; I should check that. The light-blue fallback stays as it is. The KDoc on getCardIcon names the factory, so I update it too. A test should pin down that an unparseable color gives the default, and that card types without an icon give a null drawable asset.